The binding classes register their views in VIEW_IDS by raw numeric ids such as 2131362419. No one can tell which view each number means, and the code breaks silently if resource ids are renumbered. Each view should be referenced by its named R.id resource.

The static block of CardItemBindingImpl2 maps three hard-coded integers to slots 1 to 3 in VIEW_IDS. These slots are the objArr indices that the private constructor casts. The integers are literal R.id values. That means nothing ties them to the layout, and a resource rebuild that shifts ids would send the wrong views to the slots. I want to import com.belrelin.codigo.R and swap each literal for the matching named id: imageView_0273, infoText_0638 and textView_0617. The slot numbers stay as they are, so the constructor's casts do not change.

I am not adding a separate constants table. R is already generated and is the real source of truth. The same numbers recur across the other binding classes, so those get the same treatment, and each name must match the same number everywhere. 2131363384 always becomes infoText_0638, and 2131362355 always becomes payment_web_toolbar. A test should inflate the layout and check that each slot resolves to a view of the expected type, not null.